The notification-permission check before starting the reminder job goes through a helper in an unrelated shared result utility called `ResultKt`. The check should rely on the standard AndroidX permission API, so the permission logic is clear and no longer depends on that helper.

In the reminder branch of `BoardActions`, `granted` is true when `Build.VERSION.SDK_INT < 33`. Otherwise it compares `ResultKt.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")` against 0. A permission check sitting in a result-handling class is odd and its behaviour is unclear. `ContextCompat.checkSelfPermission` is the usual AndroidX entry point, and 0 matches `PackageManager.PERMISSION_GRANTED`. I swap the call and the import and leave the rest alone. The API-33 short-circuit stays. The flow where a missing permission only launches the request, without starting the job afterwards, also stays unchanged.

Other files probably still use `ResultKt.checkSelfPermission` and are changing too. I still need to confirm that the androidx.core dependency is on this module's classpath, and check whether any other callers of the old helper remain. A test should stub the permission as granted and as denied on API 33 and above, and check that the job starts only when granted. It should also check that below API 33 the job starts with no permission lookup.